When the app runs in English, the member card's list of rights still shows each benefit's title in Chinese, for example "专属客服". The rights list should show the English title when the locale is English, so English users can read what their membership gives them.

In MemberShipAdapter, the holder's setData always puts model.rightsName into tvTitleName, whatever the app language is. The icon and text colour do not depend on language. MemberBenefitsBean probably already carries rightsNameEn, so the English title reaches the adapter and is just never used. The fix is to pick the title by locale when binding: rightsNameEn when LocaleUtils.isEnConfig() is true, otherwise rightsName. I choose at bind time, not when the bean is built, so the adapter follows the same locale check the rest of the app uses.

I should check whether rightsNameEn can come back empty or null from the server. If it can, English users would see a blank tab. Falling back to rightsName may be worth it, though that needs a look at the data. The web test of the member page should assert that the Chinese title "专属客服" no longer appears among the page texts under the English configuration.